Reading a local's abstract value from the context map means writing an explicit (IBasicValue) cast at every call site, in the condition processors, statement processors and library-invocation processors alike. Those casts are noise and hide real type mistakes. Lookups into the local-to-value map should come back already typed as IBasicValue, so call sites need no casts.

In AbstractConditionProcessor each branch of the comparison logic fetches the operand values with context.getLocalToObject().get(...) and casts the result to IBasicValue before the instanceof checks against BasicNumericConstant. The same pattern repeats in the equality processor, the identity, return and invoke processors, and the library-invocation workers. The casts are there probably because the map's declared value type has been too loose. Once that mapping is declared as yielding IBasicValue, every one of these casts is redundant. I could wrap the lookup in a typed helper instead, but that adds indirection without fixing the declaration itself. Fixing the declaration lets the compiler check every put into the map too.

The instanceof checks stay, because the lookup can still return null or a non-constant value, and their behaviour does not change. The map and the parameter map need looking at so both are typed consistently, since IdentityStmtProcessor copies from one into the other. The main check is that the project compiles without the casts, and existing condition-evaluation tests should pass unchanged.